Robolectric tests for the launcher's home screen can't easily reach buttons such as the dock-centre drawer opener or the page buttons. Those views are wired only by the action their click listener carries. Tests need a way to find and tap a view by that action, so that home actions can be checked end to end.

The Touch test helper can already register intent filters for activities and report the intent that was started. It has no way to locate a view to tap. On the home screen, several controls get an ActionClickListener that holds an integer action, and they have no obvious id to look up. So a test that wants to say "press the drawer button" or "press page button N" has nothing to grab. I'll add a helper that walks the tree from a root view. It uses Robolectric's shadowOf to read each view's click listener, collects every view whose listener is an ActionClickListener with a matching action field, and recurses into ViewGroup children.

It returns a list rather than a single view. Several views may share an action, or none may match, so the caller decides, for example by taking the first match. It reads ActionClickListener.action directly, which probably needs that field to be reachable from the test package; that still needs a look. The home action tests should pin down that clicking the first view found for each action opens the drawer, moves the pager, or launches the expected app.